The initial info screen saves even when the user never picks an age or a preparation time, so incomplete profiles get stored. Saving should require both, and the "请完整地填写信息！" prompt should appear otherwise. Confirming a preparation time of zero years and zero months should count as a real choice.

Right now `saveInfo` rejects the save only when ready-for-pregnancy date, birthday or last menses date is null. Since pregnancy and birth are always built as strings, only an unset last menses can stop it. `age`, `pregnancyYear` and `pregnancyMonth` simply default to 0. I can treat `age == 0` as unset, though I should check that the age picker cannot produce 0. For preparation time I can't do the same: 0 years and 0 months is a valid pick. So I'll track it with a boolean set on `init_prepare_confirm`.

In that handler I'll also assign both picker values every time. Currently a picker left at 0 keeps the previous value, which is wrong once zero is a real choice. The settings test that saves successfully must now open and confirm the age and preparation dialogs before tapping save. That probably relies on the age dialog's default giving a non-zero age, which still needs a look.